In the shop detail screen, the header toggle between the loading spinner and the refresh button switches on bare numbers. Its parameter also hides a class constant of the same name. The loading states should be expressed through the shared constants so the code reads clearly and stays consistent.

Right now `headButtonSwitch` in ShopDetail takes a parameter named `DATA_LOAD_ING`, which hides the class constant of that name. It then switches on literals: 1 shows `mProgressbar` and hides `mRefresh`, 2 does the reverse, and anything else changes nothing. Callers and the method are tied only through magic numbers. The parameter name suggests a constant while holding any value. I'll rename the parameter to `type` and use `DATA_LOAD_ING` and `DATA_LOAD_COMPLETE` as the case labels. That removes the shadowing instead of just documenting it, and it matches the THQuestionDetail cleanup, which replaces 0x001 and 0x002 the same way.

The constants are probably 1 and 2, but I need to confirm that, and that they are compile-time `static final int`s, since case labels require it. If either value differs, callers that still pass literals would silently reach the do-nothing path. So I'll check the callers and switch any literal arguments to the constants. A test should show that each constant yields the right spinner and refresh visibility, and that another value leaves both untouched.